The swipe-to-reveal test for the smart scene list checks that the "Edit" and "Timer" actions fit on screen and are wide enough for their labels. It does this by measuring each word with desktop Java font classes, and the result depends on which fonts the host machine has installed, so the test can pass on one machine and fail on another. The test also hand-builds its own drag gesture and screen-position lookup. The test should give the same verdict on every machine and stay short and readable.

The test finds the row holding the scene reading and builds a drag by hand. It sends a down event at x 300 in the middle of the row, eight move events 30 px apart at 50 ms steps, and an up event at x 60, all stamped from SystemClock. For both "Edit" and "Timer" it then reads the action's window position with getLocationInWindow, checks the action is shown and inside 480 px, and compares its width with a width from java.awt.Font. That width comes from a sans-serif font at the item's text size, measured with a FontRenderContext.

The AWT measurement is the weak point. It uses whatever sans-serif font the JVM finds on the host, so the required width changes between machines. It also pulls a desktop graphics stack into an Android unit test, which a headless or trimmed JDK may not provide. I want a host-free lower bound. The comment already notes that Robolectric's paint counts 1 px per letter, so the real layout width is not font-driven anyway. Half the text size per letter, times the word length, is less than any real font needs, so a pass still means the column has a sensible width. This check is looser than the AWT one, but it is the same on every machine.

ScreenTaps already provides withText and tap. I will use its stroke helper for the drag from x 300 to x 60 at the row's middle height, and its x helper for the horizontal window position. Both probably exist there already, since this file is the only one changing. I still need to check that stroke sends a gesture the list accepts as a swipe, not a fling or a tap. I also need to check that x returns the same window coordinate getLocationInWindow gave. Once these are in place, the imports for SystemClock, MotionEvent, Font and FontRenderContext can go.

The test should still require, for each word, that the action is shown, has non-zero height, starts at or after 0 and ends within 480 px. It must also be at least word length times half the text size wide. The failure message should keep naming the word, its width and what it needs. After that the test taps the Timer action as before.